In the certificate installer's intent handling, locals such as `flag` and `s` give no hint of what they hold: whether the intent came from a download, or the intent's MIME type. Rename them so the code reads clearly, with no change in behaviour, since this path decides which certificates get accepted.

In the CertInstaller intent handling, a local boolean named `flag` is read from the "from_download" extra and then copied into `fromDownload`. A String named `s` holds `intent.getType()`. That string is null-checked next to the URI and later compared exactly against "application/x-pkcs12". Nothing is wrong with the logic. The names just force a reader to trace back to where each value comes from. I rename them `downloaded` and `mimeType`. I considered dropping the boolean and assigning `fromDownload` directly, but that changes the shape of the code, and this is meant to be a pure rename. The null checks, the exact-match comparison, and the `CertManager.isFull()` check all stay as they are.

The same cleanup applies in `InstallRunnable`. Its constructor parameter `str` becomes `password`, matching the field it sets, so `this.password = password` needs the explicit `this`. No tests are needed because behaviour doesn't change. The existing paths should still compile and behave the same: an ACTION_VIEW intent with a pkcs12 type, a non-matching type that ends in finish(), and the from_download extra.